The shipping dialog sizes its window with bare -1 values that lean on a comment saying they mean match-parent. The dialog should still fill the whole screen, but the sizing should read clearly without a comment, in line with the wider cleanup of magic numbers in the dialogs.

Right now ShippingDialog.init() calls getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT for both width and height. The behaviour is correct, but the intent only lives in that comment, and a reader has to trust it. SupplierDialog has the same bare -1 pair with no comment at all. I am spelling these out with WindowManager.LayoutParams.MATCH_PARENT and importing android.view.WindowManager. I choose WindowManager.LayoutParams over ViewGroup.LayoutParams because setLayout on a Window takes window layout params, so that is the most natural home for the constant. Once the constant names itself, the comment has nothing left to say, so it goes.

The constant has the same value, so runtime behaviour does not change and there is no edge case to handle. Other dialogs that extend AbsDialog probably still need a look for bare layout numbers. A quick check on a device is enough: the shipping dialog should still open full-screen.